The audio-level listener in the hotword callback is built from the dispatcher's `holder` provider, but that provider is still cast to `HttpResponse`. The logging/task-runner type has moved to `ukm` across the component interfaces and controllers. This call site must cast to the same type, so the wiring compiles and the sink gets the object the graph actually provides.

In the hotword event callback, when the audio level sink is created, I pull three dependencies from `dispatcher2`. The last one, from `holder`, is cast to `HttpResponse` before it reaches the `AudioLevelListenerSink` constructor. Elsewhere the same injected object is now typed as `ukm`. That covers `getTaskRunner()` in the service and settings component interfaces, `AssistantRemoteSetupListener.taskRunner`, the logging contexts in `ImmersiveViewController`, and the click listener factory in the notifications fragment peer. So this cast is stale. It either fails at runtime or no longer matches the sink's parameter type. The fix is to cast to `ukm`. Widening the cast to `Object` would lose type checking, so I won't do that.

The sink's constructor probably needs its fourth parameter retyped to `ukm` too. I still need to check that, and to look for any other `HttpResponse` casts on the same providers. A test should build the sink through this path and confirm that it receives the `holder` instance without a ClassCastException.